GoneState does not build against the village's event bus. It imports EventBus from the wrong package and calls Kotlin default-argument helpers (post$default, clear$default) that Java code should not use. It should post the "disappear" event and clear the command queue using the normal public calls, with the same behaviour.

Right now start() logs the actor's name. It then posts a "disappear" event through EventBus.post$default on the script's player, with a trailing mask argument of 2 and a null. After that it clears the command queue through CommandQueue.clear$default. The bus now lives in the events package. Its post has @JvmOverloads with durationMs defaulting to 0, and Event has @JvmOverloads too. So Java can call player.post(new EventBus.Event("disappear", script, 0, false, false), 0) directly, and commandQueue.clear() with no arguments. FinishState is being moved to the same plain clear() call, and ClearQueue uses it too.

I keep the order: post first, then clear, because the comment says the disappear event goes out before the queue empties. The removeAfter && isEnded check stays as it is. Sticky and repeat stay false, so with duration 0 the event is delivered to listeners but not kept set. A test should check that a "disappear" listener receives the event with this script as sender. It should also check that the queue is empty afterwards. I still need to confirm that the player's type exposes post with this signature.